In the SDK activity's consume callbacks, `onConsumeSuccess` and `onConsumeFail` receive a `PurchaseInfo` object, but the parameter is named `purchaseToken`. That name reads as a token string and misleads anyone reading or extending these handlers. Rename it so the name matches what is actually passed.

Both consume callbacks take a `PurchaseInfo` parameter called `purchaseToken`. They only log it through `SG_Util.Debug`, concatenating it into the message. The name probably dates from an earlier signature that passed a token string. Now it suggests the wrong type, and anyone adding logic here could mistake it for the raw token and misuse it. The fix is a rename to `purchaseInfo` in both methods and in the two log statements that use it. Behaviour stays identical: the log text still comes from the object's string form, and the prefixes "onConsumeSuccess  =  " and "onConsumeFail  =  " stay as they are.

A parameter name is not part of the override signature in Java, so the listener interface needs no change to compile. I might check whether the interface uses the same misleading name and align it if it does. The rename needs no test, since nothing observable changes. Compiling the project is enough confirmation.